The eero location edit screen needs to cope with values that can now be missing. The view model's network type may be absent, the not-connected signal may carry no retry action, and the eero being edited may be null. Today these cases are passed straight through. The screen should still show indoor location options when the network type is unknown. It should skip the snackbar when there is no retry action, and it should not open the custom-location screen without an eero.

Right now EeroProfileEditLocationFragment hands viewModel.getNetworkType() straight to getEeroLocationOptionsList. It passes whatever notConnectedError emits into showNotConnectedSnackbar, and it builds EeroProfileCustomLocationFragment.newInstance(eero) even though eero is nullable here. This is probably part of a wider cleanup that tightens nullability. getNetworkType seems to return a nullable NetworkType now, and the snackbar helpers and newInstance seem to want non-null values. I still need to check those signatures, but this file has to adapt either way. For the options list I fall back to NetworkType.Residential. The existing comment already treats a missing outdoor flag as indoor, so the residential list is the closest match to that default. That choice needs the NetworkType import.

For the error observer, I unwrap the retry action and only show the snackbar when it is present, instead of forcing a non-null assertion. On the custom-location click, I wrap the navigation in eero?.let so that a missing eero simply does nothing rather than crashing or handing a null to the next fragment. Tests should cover three things. A null network type yields the residential indoor options. A null retry value shows no snackbar. Tapping the custom option with no eero leaves navigation untouched.